Two click handlers in DeleteActionHandler no longer match the classes they call. The room-config template card casts to RoomConfigState, and the radar fusion back arrow reads the running alignment through getAlignJob(). Both handlers need to reach the current owners again. Otherwise picking a template and leaving the fusion screen break.

The handler switches on a kind. Case 6 casts its callback to app.floorplan2.RoomConfigState and calls selectTemplate with the captured LayoutTemplate. Template selection and the request it launches now live on RadarLayoutViewModel, as TemplateRequest and the layout-template block there show. So the cast has to target RadarLayoutViewModel, or the template card fails at runtime. Case 11 gets the alignment job from RoomFusion through getAlignJob(). The new DisposableEffect result in y_2 reads it as the public field alignJob, so I read the field the same way. I keep the null check before cancel(null), then let the existing close path run.

I change only the cast and the access and leave the surrounding kinds alone. Other callers of the old names still need a look. A test should check two things. Picking a template card ends up in RadarLayoutViewModel.selectTemplate. The back arrow cancels a running alignJob, does nothing harmful when none runs, and closes the screen.